HttpRequester is cluttered with leftovers that make it harder to read. The private constructor builds a Gson object and throws it away. The helper methods go through throwaway locals with a Hungarian-style "m" prefix, such as mBuilder, mTimeUnit and mHeaders. The response body also passes through an extra local before it is stored on the event. I want the class tidied so it reads plainly, with no change in behaviour.

At present createHttpClient stores TimeUnit.SECONDS in a local, mTimeUnit, and sets connect, read and write timeouts of 40 seconds on a builder named mBuilder. createHeaders builds an empty Headers into mHeaders and then returns it. The constructor calls new Gson() and keeps nothing, so the object has no effect, and it is the only reason the Gson import is here. I'll rename mBuilder to builder and pass TimeUnit.SECONDS straight into each timeout call. createHeaders can return the built Headers directly, and the constructor can become empty. The import can then go, though I should confirm that nothing else in the file refers to Gson. In the success branch I'll assign response.body().string() straight to event.result.

Nothing here should change behaviour. The timeouts stay at 40 seconds. The headers stay empty. The event is still posted when isSuccessful() is false, with result and success left as the caller set them. The body is still read exactly once, which matters because the OkHttp body can only be consumed once. A test should pin down the 40-second timeouts on the client, and that a successful response posts the event with the body text and success true.